When a query report is saved, its "group" setting (when needaction is "1") and its "save as Excel 2007" option never keep the values the user submitted. They should be stored like the report's other flags and options, so saved reports behave as configured.

In QueryReportMgServiceImpl the report domain object is filled from the submitted key map. Most fields read a lowercase key that matches the setter: needsaveasexcel, needsaveaspdf, limit, scaleexp. Two lookups do not match. The group flag reads "isGroup", and the Excel 2007 flag reads "needsaveasexce2007", which is missing an "l". The submitted keys are probably all lowercase like the others, so these two getAsString calls likely come back empty and the fields are saved unset. The fix is to make the key strings "isgroup" and "needsaveasexcel2007". I would not rename the keys on the client side, because every other field already follows the lowercase-field-name pattern. I still need to check that the form actually sends these exact names, and look for other readers of these fields that use the old spellings.

The isgroup value is still only set inside the needaction "1" branch. The comment above that branch says other cases leave those fields unset, so that stays as it is. A test should submit isgroup="1" with needaction="1" and needsaveasexcel2007="1", then check that both values come through on the saved object. It should also check that with any other needaction, isgroup, limit and scaleexp are still left unset.